The intermodal banner view still looks up its ViewModelStoreOwner through the static ViewTreeViewModelStoreOwner.get call. That helper is deprecated in newer lifecycle releases, so the build shows warnings and the code will break on a future upgrade. The lookup should move to the current API, and the banner should measure and behave exactly as it does now.

Today getDimensions calls ViewTreeViewModelStoreOwner.get(this) to find the owner on the view tree. If there is none, meaning the view is not attached yet, it reports zero height. If there is one, it builds a ViewModelProvider over that owner to get the shared InterModalBannerViewModel. The old static helper is deprecated now that lifecycle ships Kotlin extensions, so I want the findViewTreeViewModelStoreOwner() extension on View. It is called on the receiver and also returns a nullable owner, so the null check and the zero-height branch stay the same.

The change is just a swapped import and the one call in this file. Other files that use the same static helper should probably get the same treatment, and the lifecycle dependency version needs checking to confirm it includes the extension. A test should pin down that a detached view still reports zero height and that an attached view resolves the same view model instance that the banner state comes from.